The origin-invoice step of the wizard lets users go forward when no invoice has been picked, as long as the list is empty rather than null, and later steps then fail reading the first row. It also lets users go on when no billing option is registered. Filling the payment-condition and document-situation combos can crash when the lookup fails or returns nothing. Users should instead get a clear message and stay on the step, and the combos should stay empty, not break the screen.

Right now the first check in isValidNext only blocks when tblNotas.getObjects() is null. If the user clears the table, the list is empty, the check passes, and later steps read row 0 and break. I want the same "Informe uma Nota Própria ou uma Nota de Terceiros!" error for an empty list. Later in the method, after the parcel checks and before the last check that fills unidadeFatCliente, I also want to stop when StaticObjects.getOpcoesFaturamento() returns null, with a message asking the user to register the billing option first. The comment says the unidadeFatCliente check must stay last, so the new check goes just before it.

The combo loaders have a similar gap. For payment conditions, an ExceptionService is logged and shown, but objects can still hold whatever it had before the lookup failed. And when the list is null or empty the code only shows an info message, then calls objects.toArray(), which fails on null. I set objects to null in the catch so the empty-list message also shows in that case. After that message I replace objects with an empty ArrayList so the combo gets an empty model. For document situations the catch just falls through to building the model, so there I set an empty ArrayList directly. That model keeps its current behaviour of not resetting the selection, which is harmless when the list is empty.

Tests should cover: an empty tblNotas list blocks isValidNext; a null billing option blocks it with the new message; and a throwing or empty service leaves each combo with an empty model and no NullPointerException.